The session module factories, such as the downloads cache dir factory, import Provider, Factory and Preconditions from packages with unclear short names and call an unclearly named Preconditions.e. They should use the standard Dagger runtime and javax.inject types, so they build against the real libraries and are readable.

Each factory implements Factory<File> or a similar type. Its static provides method passes the SessionModule.Companion result through Preconditions.e. That is probably a non-null check on values returned from provides methods. Dagger's runtime has an explicitly named equivalent, checkNotNullFromProvides in dagger.internal.Preconditions. Factory lives in the same dagger.internal package, and Provider comes from javax.inject.

I am not adding wrapper classes under the short package names. That would keep the confusing names and duplicate what the real libraries already supply. The fix is to point the imports at the real packages and rename the call. The same pattern repeats across the sibling factories: files dir, OkHttp client, user id, session id and others. The Monarchy factory also needs com.zhuinden.monarchy.Monarchy in place of its short import. The javadoc in the session id factory names Preconditions.e, so it needs updating too.

A test should pin down two things. A non-null value from each Companion method must pass through unchanged. A null result must fail through Dagger's not-null check. Finally, I need to look for any remaining references to the old packages elsewhere in the project.